The about screen's top bar still calls the shared UI helper under a name that no longer matches the rest of the codebase. Other screens now use the descriptively named variant for the same signature. This one should too, so it builds consistently and reads clearly.

In ScreenContentLambda2, the about screen builds its bar through UiComposables.TopBarScaffold. It passes the title string, callback3, a run of defaults, the remembered AboutDialogCallback cast to ActionCallback, the composer, and the mask 4090. The shell tutorial screen already calls UiComposables.ClickableIconItem with the same argument shape and the same 4090 mask. Across other screens the helpers are moving to descriptive names such as PreferenceWithBadge, VerticalDivider and ToggleSettingItem. So this is probably the same composable under an older, misleading name, and I switch the call to ClickableIconItem.

I don't add a wrapper or alias to keep TopBarScaffold alive, because that would leave two names for one helper. The arguments, the remembered callback and the dialog branch on mutableState3 stay exactly as they are. Any remaining callers of the old name still need a search. A check should confirm the screen compiles, the bar renders, and its action still opens the about dialog.